Popup code across the app goes through several differently named wrappers (PopupBuilder, PopupBuilder.Builder, Popups.PopupBuilder, PopupManager.PopupBuilder) instead of the XPopup library they sit on. The time picker's confirm button should take the library's primary color directly, with one consistent entry point everywhere.

The time picker subclass of com.lxj.xpopupext.popup.TimePickerPopup sets its title text in onCreate. It then colors btnConfirm with PopupBuilder.getPrimaryColor() from the unnamed package. That is one of several wrapper names the codebase uses for building and styling popups. Others are PopupBuilder.Builder, Popups.PopupBuilder and PopupManager.PopupBuilder. They probably all forward to com.lxj.xpopup.XPopup, whose popup classes these views already extend. I'll call XPopup.getPrimaryColor() directly and import com.lxj.xpopup.XPopup. That seems better than adding yet another shim, and once no callers remain the wrappers can go.

This file can't be changed alone. TimePickerPopup2 has the same onCreate color line. AccountActivity, LoginActivity, CreateActivityDetailActivity, NoteEditObserver, SelectLapActivity, TraceUserListActivity, TrackListFragment, TrackHistoryActivity and the JoinActivityPopupTest all build popups through a wrapper, so each switches to new XPopup.Builder(...). Their chained options stay as they are. Remaining references elsewhere still need a look. A test should check that the confirm button's text color equals XPopup.getPrimaryColor() after onCreate, and that the title text is still applied.